The check that decides whether to write the braced UUID element compares an account's destination type against a bare 20. Nobody reading it can tell which destination that means. It should state plainly that the element is only for MLS Lokumnet accounts, so the rule is clear and easy to maintain.

In PlatformDocumentReader, after the archive tag is created, the code writes a "uuid" element holding the property's UUID in braces. It only does this when the source account exists and getDestinationType() equals the literal 20. The comment next to it only repeats "destination type is 20", so it never says which export target needs this. I'll compare against the named destination constant from IExportDestinationType instead, specifically MLS_LOKUMNET, and update the comment to say MLS Lokumnet.

This only works if MLS_LOKUMNET really is 20. I still need to check that in the interface, because otherwise behaviour would quietly change. The null check on getAccount() stays as it is, and the only other edit is importing IExportDestinationType. A test should pin down two cases. A Lokumnet account should get the braced uuid element, and an account with any other destination type, or with no account at all, should not get one.